On the reply page for a post, a network request that fails currently crashes the page instead of being treated as a failure. This happens when the server is unreachable, the reply list reloads, a reply is posted, a collect or uncollect is tapped, or the post is deleted. Each of these should leave the page open. The existing reply list should stay on screen, and the reply and collect counts should keep their current values. A failed delete should show the usual "删除失败！" message. Users on a poor connection should not lose the page because of a single failed call.

When a request fails, the callback `onReturnConnectWebResult` receives a null `JSONObject`, and no branch of the switch checks for it. INITIAL passes null straight into `WebDataRespons.getReplyData`. RAGEYCONFIRM, ADDCOLLECT and REMOVECOLLECT call `result.getInt("result")`. DEL_BULLETION calls `result.getString("result")`. Only `JSONException` is caught, so a null result probably ends in a NullPointerException. There is a second problem in the handler's INITIAL case. The copy into `replyList` and the adapter rebuild sit in a guarded block, but `newreplyList.clear()` sits after that block. It runs even when `newreplyList` is null.

I could return early on null at the top of the callback. That would leave the user with no feedback on a failed delete, and the page should still post DEL_BULLETION_FAILED so the failure message appears. It would also skip the INITIAL message, and whatever else each case does after its try block would no longer run. So I handle null in each case. INITIAL sets `newreplyList` to null and still sends the message, and the handler then keeps the current list. The three count cases only update `replynum` or `collectnum` when there is a result, so the shown count stays as it was. DEL_BULLETION treats null the same way as any result other than "success". In the handler, I move `clear()` inside the block that copies the list, so a null list never has `clear()` called on it.

A test should stop the server, open a post, and then try a reply, a collect and a delete. It should check that the activity is not finishing, that `collectnum` still reads "(0)", and that the failed delete shows "删除失败！". It is worth deleting twice. The comment starts a list reload, so the second delete's failure should arrive after a null INITIAL has gone through the handler. That covers the ordering where the list result is null and the handler still has to run.